The test names and class comments carry opaque codes such as "X7" and "f3". Those codes mean nothing to a reader, and they clutter the test reports. I want every test named and described only by the behaviour it checks, so the reports read clearly without a separate lookup of the codes.

In this test class the Javadoc starts "X7: the cross-domain policy…" and the single test method is x7CrossDomainPolicyAndMessageResourceChoice. The X7 prefix repeats nothing the rest of the name doesn't already say, and it only makes sense with some outside numbering. The sibling test classes follow the same pattern: x1 through x11 in the client, bridge and service tests, and f1 onward in the full-text tests. So I strip the prefix everywhere rather than only here; otherwise the naming stays inconsistent. I drop the leading "X7: " in the comment and capitalise "The". The method becomes crossDomainPolicyAndMessageResourceChoice, and its body is left alone.

Renaming a JUnit method is harmless as long as nothing refers to it by name. Ordering in the ordered classes uses @Order, so that is unaffected. Build filters or CI configuration that select tests by their old names still need a look. One case to check is f5Search turning into plain search, which must not clash with another member of that class. No new test is needed. The existing tests only have to run and pass under their new names.